The shared helper that wraps every network request in the data source takes the request lambda through a parameter called `call`. That name is vague: it reads like a Retrofit `Call` or a generic invocation rather than "the API request to run safely". The helper's parameter is getting a more descriptive name, and every request in the data source implementation has to keep compiling and behave exactly as before. Province and district lookups, registration, login, cart, orders, profile and image updates, notifications and password flows should all pass their request under the new name.

Every suspend method in CallMedDataSourceImpl follows the same pattern. It calls safeApiCall with a named argument `call = { apiService.somethingAsync(...) }` and posts the result to a matching MutableLiveData, as provinceList does with `_fetchedProvinceResponse.postValue(result)`. The lambda is the only thing handed to the helper at these sites, and it is always passed by name rather than by position.

The helper's parameter is being renamed from `call` to `apiCall`. The new name says what the lambda is: the API request that safeApiCall runs and whose outcome it turns into a result. `call` is easy to confuse with Retrofit's `Call` type, and it can also read like the act of invoking something. Because Kotlin binds named arguments strictly by parameter name, every `call = {` in this file stops compiling once the helper's parameter changes. So the work here is mechanical: each site switches to `apiCall = {`, and nothing else about it changes.

The code suggests a couple of other ways to do this. One is to drop the name and pass the lambda as a trailing lambda, `safeApiCall { ... }`. That would insulate the call sites from future renames, but it changes the style of every site, and it might become ambiguous if the helper ever gains a second function parameter, such as an error message or mapper. The signature needs checking before relying on that. Another is to keep the old name at the helper. That avoids touching this file but leaves the unclear name in place. I'm keeping the named form and matching the new name, so each site still states what it is passing and the edit stays a pure rename with no change in behaviour.

There are a few spots to be careful with. documentUpload builds several MultipartBody parts, falling back to `MultipartBody.Part.createFormData("dda", "")` when there is no file, before it reaches `safeApiCall(call = {`, and that call is formatted on a separate line after `val result =`, so a search for the usual `safeApiCall(\n call =` shape could miss it. updatePassword has a comment inside the lambda about sending the password twice as its confirmation, and that comment and the lambda body stay untouched. The image update methods (updatePanImage, updateDDAImage, updateCtzFrontImage, updateCtzBackImage) call apiService methods without the Async suffix, and so do forgotPassword and updateNewPassword. Those aren't touched either; only the argument label changes.

Beyond this file, the helper's own declaration has to be renamed, and any other repository or data source that calls safeApiCall with `call =` needs the same update, or the module won't build. I'll search the project for `safeApiCall(` and for `call =` near it to catch every site, including ones formatted differently. If the helper lives in a base class with subclasses in other modules, those need checking too.

On testing, behaviour is the same by construction, so the main check is that the project compiles. Beyond that, existing data source tests, if any, should still show that each method posts the wrapped result of its corresponding apiService call to the right LiveData. A focused test on safeApiCall, calling it with the named `apiCall` argument and checking both the success path and the error-wrapping path, would lock in the new parameter name and show that the rename didn't change how results or failures are reported.